The market-click code in Game stores a sound id in a variable named "music", and the parent-control and game-center dispatches carry noisy casts. Reading this is harder than it should be. Names should say what the values are, with no change in behaviour, matching the renaming cleanup in the other SDK classes.

Today gotoMarket builds a string from "sid", an underscore and the current time, and passes it to playSoundAsync as the sound id. It calls the local "music", which reads as if it held a track or a file name. The file name is actually the separate "click_general.mp3" argument. I will rename it soundId. The two throttled Rx consumers dispatch "/parent_control/open_parent_control" and "/game_center/open_game_center" with an explicit (Object[]) null. I want to drop that cast so the calls read plainly. The click sound still plays on every tap, and the emitter still gets its onNext, exactly as before.

The cast is the one place where behaviour could shift. If dispatchEvent's last parameter is Object... and there is no competing overload, a bare null binds to the array itself. That is the same as the cast, though the compiler will probably warn about an inexact varargs argument. I still need to check dispatchEvent's signature and overloads so that null does not become ambiguous or turn into a one-element array. A quick check that both events still reach Lua with a null argument list would pin that down.